The login view model, and several sibling view models for expenses, user roles and OTP verification, hold their observable state in fields typed as an unclear class named E_2. They read it through a method called d() and write it through k(). Nobody can tell from these names that the fields are lifecycle-aware observable holders, or which update semantics apply. The fields should use the standard AndroidX MutableLiveData type and its named read and post methods, with no change in behaviour, so that the code is readable and easy to maintain.

In LoginViewModel, six public fields hold state: viewState, usernames, loginStatus, navigation, syncState and errors. All are of type E_2, imported from androidx.lifecycle. The constructor creates five of them empty. viewState starts with a LoginViewState that has a null username, password and status and the shared EmptyList for errors. The static updateStatus reads the current state with d(). If that state is non-null, it writes a new LoginViewState with k(), keeping the username and password, resetting the errors to the empty list and applying the new status. The code works, but E_2, d() and k() give no hint of their roles.

The class sits in androidx.lifecycle and is used as a value holder with and without an initial value, so I am treating it as MutableLiveData. d() becomes getValue() and k() becomes postValue(). I could introduce a local alias or a wrapper with clearer names. That would add a layer, though, while the platform class already carries the meaning and is what other readers expect. Renaming only the type and keeping the opaque calls would leave the harder part unreadable. The local variable name e_2 in updateStatus can stay for now. Renaming it is cosmetic.

This has to stay consistent across every user of these holders. CreateExpenseViewModel, UserRoleViewModel and ResetPasswordSubmitAction follow the same read, check for null, then write pattern, and they change together with this one, as does OtpRequestHandler, which reads and then writes without a null check. Other files change as well. OtpRequestHandler still calls k() on otpViewModel.phoneNumber, so the type of that field probably needs a look. I should also search the project for any remaining E_2 imports, d() calls or k() calls on these fields, including observers in fragments.

The edge cases carry over unchanged. updateStatus does nothing when getValue() returns null, and it always replaces the errors with the empty list. Because postValue delivers asynchronously, a getValue() right after a post may still return the old state. A test should pin down several things. The initial viewState must be non-null, with null fields and an empty error list. updateStatus must keep the username and password and set the status. With a null current value it must post nothing. Observers should see the update once the main looper runs, for example with an instant task executor rule.